SwitchLambda is typed against our own callback interfaces, SuspendAction and SuspendFunction2, from app.callback. The rest of the codebase is converging on Kotlin's standard function types. Anything that passes or receives one of these lambdas therefore has to adapt between two parallel families of types. The goal is for SwitchLambda and the callbacks it casts to use the standard one- and two-argument Kotlin function types.

SwitchLambda is one class that covers many single-argument lambda bodies. Its `kind` field picks which body runs, and each body casts `arg1`, `arg2` and the invoke argument to whatever that body needs. Today the class implements SuspendAction. Kind 0 casts `arg2` to SuspendAction, and kind 12 casts `arg2` to SuspendFunction2, then calls `invoke(toggleTarget, Boolean.valueOf(concernValue))` on it when `toggleTarget` is non-null. The same migration is under way in sibling dispatchers such as ComposeLambda, ContentLambda and LambdaDispatcher. If SwitchLambda keeps the old interfaces, a SwitchLambda handed to one of them as its capture would fail the new Function1 cast with a ClassCastException. So I am switching the implemented interface to Function1<Object, Object>. The inner casts move to raw Function1 and Function2, and both imports are replaced. I am not keeping the custom interfaces as adapters, because a single set of types removes the need to bridge between them at every call site.

The class documentation already says a mismatched kind/arg pair only fails at invoke time, not at construction. That stays true, so any remaining caller that still passes a SuspendAction or SuspendFunction2 would fail silently until that kind runs. I still need to find every constructor site for SwitchLambda and make sure they pass standard function types. I also need to check whether app.callback.SuspendAction is still referenced anywhere. A test should build kinds 0 and 12 with Kotlin lambdas and check that invoke reaches them without a cast failure. It should also confirm that a SwitchLambda can be passed where a Function1 is expected.